The IBM Spectrum monitoring integration reports wrong values for two system-level metrics. Total_Disk_IOPS currently shows disk throughput figures, and Total_Disk_Throughput shows IOPS figures, so dashboards and alerts for drive performance are misleading. Separately, power supply status for enclosures does not come through correctly, so PSU health may be missing or unidentifiable. The wanted outcome is that each disk metric carries its own data, and that power supply status is reported per PSU just as battery and fan status are reported per component.

In the metric switch, each monitor name maps to a stats key that is passed to putMonitorData with the "system" scope. The mdisk entries follow a consistent pattern where "_io" means IOPS and "_mb" means throughput. The two drive entries break that pattern. Total_Disk_IOPS reads "drive_mb" and Total_Disk_Throughput reads "drive_io". The fix is to swap them so IOPS reads drive_io and throughput reads drive_mb, which matches the mdisk naming and Total_Disk_Latency's drive_ms. The data source itself is probably fine. Only the mapping is crossed.

For status, the powersupply case calls setStatusStats on lsenclosurepsu with "psu_id" as the identifying field and "enclosure_id" as the parent. The battery and fan cases use lowercase field names, but lsenclosurepsu on these systems probably returns the column as "PSU_id". If the lookup is case-sensitive, the id comes back empty and the PSU rows cannot be told apart. I am changing the key to "PSU_id" and leaving the other cases alone. I should still check how setStatusStats resolves field names. If it normalises case somewhere, this change would be redundant. If it does a plain map lookup, the change is required.

A test should feed a sample stats response containing both drive_io and drive_mb and check that each monitor gets the right value. A second test should give setStatusStats a lsenclosurepsu response that uses a PSU_id column and check that each PSU's status is keyed by its enclosure and PSU id. Any stored thresholds for the two disk metrics may need review, since their values were swapped until now.